The view-binding code in this cell class, and in the project's other activities, cells and fragments, still casts every findViewById result to its widget type by hand, for example (TextView), (ImageView), (Button) and (LinearLayout). Those casts are redundant, because the method's return type is inferred from the field being assigned, and the IDE and lint flag them. They add noise to otherwise simple setup code. The binding should read cleanly and consistently across the codebase, and behaviour must stay exactly as it is.

Right now obterControles and the ticket-setup method assign these controls with an explicit cast. viewPrincipalScroll is cast to LinearLayout; lblTicketType, lblEventDescription, lblSector, lblName and lblDocument to TextView; the three QR-code images to ImageView; and btnVoltarCarteira to Button. Right next to them, scrollItens and viewCard are already assigned without a cast, so the file is inconsistent with itself. The cast is unnecessary because findViewById is generic and infers its type from the target field. That only works with a compile SDK and support library whose findViewById is generic, which the uncast lines already depend on.

The fix is to remove the casts and change nothing else. Each assignment still targets a field of the same declared type, so the runtime check is the same one: if a layout id pointed to the wrong kind of widget, it would still fail with a ClassCastException on the assignment. No null handling changes either. I am not switching to view binding or a helper here. That would be a much bigger refactor, and the codebase already uses the plain findViewById style.

The same cleanup applies to the other classes with the same pattern, including ItemMenuCell, HomeItemCell, the list fragments and the Cadastro and RecuperarSenha activities. In those, View, ScrollView, EditText and WsqLoading casts are also redundant. A few remaining casts may still be needed where a field's type differs from what the call site expects, and those need a look one by one. No new test is needed, because the behaviour is unchanged; compiling and opening the ticket wallet screen confirms the bindings still resolve.